The shared static helpers for paths, files, strings, length units and bitmaps live in a one-letter class, `v`, inside the `android.support.v4.media.session` package. That package has nothing to do with this app. Its methods are single letters that are heavily overloaded: `b` either copies or deletes depending on its arguments, and `a` joins paths, takes substrings or converts lengths. Call sites in the storage manager and elsewhere cannot be read or reviewed safely. I want the helpers in the app's own utils package under clear names, with every caller updated and behaviour unchanged.

The storage manager calls `v` everywhere. `v.f` checks for a directory and `v.g` checks for a file. These checks guard the old-folder rename, the database import, `getPhotoUri` and `resolvePhotoPath`. `v.b` with one string deletes a file, and is used in `deleteImage` and after the external database import. `v.b` with two strings copies a file. `v.a(LengthUnit, LengthUnit, double)` converts diary heights and widths between CM and the user's preferred unit when loading and saving. Nobody can tell from a call like `v.b(externalDbPath)` that it deletes something. The class also sits in a support-library package, so the import looks like a framework dependency when it is really the app's own code.

Moving the class into `com.bellatia.libjee.utils`, next to `LengthUnit`, `DiskCache` and the other helpers, is the smallest fix that makes the code honest. The class doc already describes it as the merged static helpers. I could split it into path, string, length and bitmap classes, and putting the conversion on `LengthUnit` would arguably be tidier. But that turns a mechanical rename into a redesign that touches every caller twice. So I am keeping one class, calling it `FileUtils`, and giving each method a descriptive name. `convertLength` sitting under `FileUtils` is slightly odd, but it keeps the move purely mechanical.

The risk is in the overloads, because each single-letter overload has to map to the right new name. `b(String)` becomes `delete`. `b(String, String)` and `b(InputStream, String)` both become `copy`. `a(String, String)` becomes `joinPath`, `a(String, int, int)` becomes `substringOfLength`, and `a(LengthUnit, LengthUnit, double)` becomes `convertLength`. `f` becomes `isDirectory`, `g` becomes `isFile`, `i` becomes `parseIntOrZero`, and `d` becomes `getImageBounds`. Inside the class, `copy(String, String)` calls `isFile` and the stream overload, so those internal calls have to follow the rename too. The argument order in `convertLength` matters. Loading converts from CM to the user unit, and adding or updating a diary converts from the user unit back to CM. I must keep each call's argument order exactly as it is.

I am preserving behaviour even where the code looks redundant. The old-folder condition checks `isDirectory(oldPath)`, then `oldPath != null`, then `isFile || isDirectory`, and the result stays identical. The bare `isDirectory(disk1.getRootPath())` and `isFile(dbPath)` statements discard their results. I leave them as they are, because this change is about naming, not logic. Once the class lives in the same package as `LengthUnit`, its own import of `LengthUnit` goes away.

Every file that imports `android.support.v4.media.session.v` needs the new import and renamed calls. That includes `BackupManager`, `DiaryListAdapter`, `DiaryEditActivity`, and probably other activities I still need to check. `crashKeys` is package-private, so moving packages changes who can reach it. Anything still in the old package that reads it still needs a look. Any keep rules or reflection that mention the old class name should be checked too.

Tests should pin down the renamed behaviour rather than the names. `convertLength` should turn 2.54 CM into 1.0 INCHES and return the input unchanged when both units match. `joinPath` should return null for a null directory and the directory itself for a null or empty child. `copy` should return -1 for a missing source or a null destination. `delete(null)` should return false. `parseIntOrZero` should return 0 for text that is not a number. A round trip that saves and loads a diary should give back the same tall and width in the user's unit.